The PVP record screen still imports its buttons and stroked text from the old top-level packages (button, effects), under lowercase names. The rest of the UI now uses the consolidated app.components and app.effects APIs. This screen should move too, so it compiles and looks consistent.

Right now SinglePvpRecord calls gameButton and effectButton, which it imports from the button package. It also imports StrokedTextWithFont from the effects package. Other screens are moving to app.components.GameButton and EffectButton, which are called directly as composables, and to app.effects.StrokedTextWithFont. Once the old packages stop being the source of truth, this file probably won't compile. The fix is to repoint the three imports and rename the two call sites. The challenge button keeps its text, its enabled condition on PvpManager2.selectedOpponentKeys.contains(deathRole.userId), and its onClick. The report button keeps its onClick and its empty content lambda.

In other files the migration also renamed parameters: buttonColor became color, colors became color, textStyle became style, and textColor became color. The GameButton call here only passes text, enabled and onClick. I still need to check that the new GameButton accepts those names, especially enabled. I also need to look at any StrokedTextWithFont calls further down this file and update their old parameter names. A compile plus a quick visual check are enough: the challenge button should disable for an opponent already picked, and report should still fire.